The circular gauge computes its darker needle colour inline, with its own hand-rolled arithmetic on the foreground colour. This duplicates shading logic that belongs in the shared UI utilities. The gauge should use the common helper so that colour darkening stays consistent across components.

In the paint routine, JCircularGauge takes getForeground(), scales the red, green and blue channels by 0.7 with Math.round, keeps the alpha, and builds a new Color for the needle. That is ordinary shading logic, and writing it out here means each component can drift in how it darkens colours. UIUtils.getDarker takes a colour and a factor, which fits this case. I don't use Color.darker(), because although its fixed factor is also 0.7, it truncates each channel with an int cast instead of rounding with Math.round as here. With the helper, the gauge only needs to say "foreground, 0.7 darker", and the java.awt.Color import goes away.

I still need to check that getDarker really multiplies by the factor (not 1 − factor), rounds the same way, and keeps alpha. If it does, the needle colour stays exactly the same. A test should paint the gauge with a translucent foreground and check that the needle pixel has the channels scaled by 0.7 with alpha unchanged. Foregrounds with zero channels are a useful edge case.